When the web questionnaire fallback is triggered and there is no foreground activity at that moment, the router still tries to launch the web activity with a null context, which can crash. The navigation should simply do nothing if no foreground activity is available.

Right now, in the LaunchWebQuestionnaire branch, activityProvider.useForegroundActivity passes in a nullable foregroundActivity. The code casts it straight to Context and hands it to misoActivityProvider.launchMisoWebActivity. If the activity is null, for example when the app is backgrounded or the questionnaire screen is already gone, that cast fails before the launch ever runs. The finish call after it already uses a safe call, so only the launch is unguarded.

I'm wrapping the launch and the finish together in a foregroundActivity?.let block, so neither runs without an activity. I'm not trying another context such as the application context. Launching from it would need extra intent flags, and there would be no screen to finish anyway. The LaunchChromeTab branch also uses useForegroundActivity. I should check it for the same pattern. A test should call the router with useForegroundActivity yielding null and check that it does not crash and that the launcher is never called. A second test should cover the non-null case and check that the web activity launches and the foreground activity is finished.